When a user opens a PDF from the preview screen and taps the edit button ("编辑"), the PDF editor should show the document from its first page. Right now it does not reliably start there, which is confusing for anyone who wants to annotate from the beginning.

`setPdfFile` in the viewer passes its page argument straight through to `defaultPage`, and its default is 1. `defaultPage` probably counts pages from zero, so a caller that relies on the default opens the file on page index 1, the second page. The fix I have in mind is a default of 0, with the doc comment updated to match. I'd rather fix it there than patch the one caller, because any other caller that leans on the default has the same bug. That probably includes the editor. The page-size executor also needs attention. Detaching now shuts it down, so a load that completes after detach has to get a fresh executor, not submit work to a dead one.

The existing `pdfPreview` test only checks the page count of the preview. I'll extend it. After the preview's `PDFView` reports its pages, the test taps "编辑", then waits for a different `PDFView` that has a page count above 0. That second view is the editor's. The test then asserts `currentPage` is 0. I'm also raising the fixture to a three-page PDF, so the page under test is not simply the last page of the file, and I'll update the page-count assertion to match.